The `bindLikeTheScreens` test in `AudioServiceTest` opens `chime.wav` from the assets to learn its start offset, and then never closes the file descriptor. The test should release that descriptor once it has the offset. Leaking it can trip strict-mode or leak checks and leave file handles open across tests.

Right now the test calls `context.getAssets().openFd("chime.wav")` and reads `getStartOffset()` straight off the returned `AssetFileDescriptor`. Nothing holds onto that object, so it is never closed. The offset is only used to build the "asset@" key that goes into `ShadowMediaPlayer.addMediaInfo`, through the transform installed with `DataSource.setFileDescriptorTransform`. The descriptor itself is not needed after that.

I'll keep the `AssetFileDescriptor` in a local and close it right away. Later, when building the source list, I'll read `getStartOffset()` from the closed object. I'm assuming the offset stays readable after close, since it is probably just a stored field. That assumption deserves a quick check against the platform or Robolectric implementation. If it doesn't hold, I'll read the offset first and then close.

A try-with-resources block would be the more idiomatic choice, but the offset has to be used outside that scope, so a plain close is simpler here. The test's behaviour stays the same: the five sources still get 3000 ms media info. The test should still pass with the asset key matching whatever the players compute from the descriptor they open.